In BackgroundImageReceiver's onReceive, the names tell a reader nothing: paramContext, paramIntent, str1, str2 and exception. A maintainer wants names that say what each value is, so the handler for the two background-image actions is easier to read and review. Behaviour must stay exactly as it is.

onReceive checks the intent's action. For "renvofen.update.video.background.img" it reads the "img1" and "img2" string extras and passes them to ElraroPlayManager.getInstance().createProgressResource. For "renvofen.empty.video.background.img" it falls back to the bundled elraro_prgbar_s_1 and elraro_prgbar_s_2 drawables through the activity's resources. Any exception is printed. The logic is fine. The parameter and local names are placeholders, and str1/str2 hide that they are the img1/img2 extras.

I will rename paramContext to context, paramIntent to intent, str1/str2 to img1/img2 to match their extra keys, and exception to e. This is a pure rename. I won't touch the action strings, the extra keys, the call order, the catch scope, or the existing comments, and I won't hoist intent.getAction() into a local, so nothing changes at runtime. Parameter names are not part of the override signature, so no callers or registrations need updating. A test only needs to confirm that both actions still reach the same createProgressResource overloads with the same arguments.